The background loader that refreshes the main document list is hard to maintain. Its refresher exposes the activity, context, handler, progress dialog and executor as plain Object, so every use needs a cast. The empty-state messages use raw numeric resource ids, which break silently whenever resources are regenerated. Layout orientation is passed as a bare 0 or 1, and local names like main2 and host2 obscure what they hold. I want this code typed and readable, with the same behaviour: the same category filtering, sort order, view modes, empty messages and dialog and executor cleanup.

Today the loader runs in two modes. Mode 0 runs on the executor. It picks documents from dbHelper based on AppState.selectedCategory, then posts a mode 1 instance to the handler. Mode 1 either shows the recycler view, or shows the empty view with a category-specific message. It then closes the progress dialog if it is showing and shuts down the executor. Each step starts by copying this.host into a local, and between them the steps cast host.activity, host.context, host.handler, host.dialog and host.executor to their real types. Those casts exist only because DocumentListRefresher declares those fields as Object.

The cleanest fix starts at the source: give DocumentListRefresher real field types. That means MainActivityVelrinix for activity and context, Handler, j.g_2 for the dialog, and ExecutorService. Its constructor then takes MainActivityVelrinix, and refresh() can build the j.g_2 from context and call executor.execute without casts. I could keep the Object fields and only tidy the casts in the loader. That would still leave every caller trusting an unchecked cast, and the compiler could not catch a wrong argument. Once the fields are typed, the loader can read host.activity, host.handler.post, host.dialog and host.executor.shutdown() directly. The Handler and ExecutorService imports in the loader become unnecessary. The odd j.g_2 dialog type stays as it is. Its name is unclear, but nothing here needs it renamed.

In mode 1 I rename main2 to activity and drop host2. I also stop keeping sortBy in a separate str local: I assign it once to activity.sortBy and compare against the field. The branches stay in the same order. "Ascending date" only logs. The default order reverses the list. "Ascending name" sorts with DocumentComparator(hostContext, 1), and AppState.alternateNameSort sorts with argument 0. Any other value leaves the list as loaded. The comment currently says both name sorts use argument 1, which the code contradicts. I am rewriting it to describe 1 as ascending and 0 as descending. The empty path still refreshes sortBy from preferences.

For the layout managers, I replace the literal 0 passed to GridLayoutManager with RecyclerView.HORIZONTAL, and the 1 passed to LinearLayoutManager with RecyclerView.VERTICAL. Those constants carry the same values, so behaviour does not change. A horizontal grid looks a little surprising for a document list, but deciding that is outside this cleanup. I leave the value as it is and only name it.

The empty-state texts are the riskiest part. I want R.string references instead of 2131951654, 2131951671, 2131951813, 2131951644 and 2131952000. For that I need the project's R import, and I must map each number to the right name: all_docs_empty, business_empty, id_card_empty, academic_empty and personal_empty. I will check each value against the generated resources before trusting the mapping. The unknown-category fallback must keep using the all-docs string.

Other callers of the DocumentListRefresher constructor will probably need a look, because they must now pass a MainActivityVelrinix. While I am in this area, the password listeners read the visibility constants through the view instance, as in view.GONE. I switch those to the static View constants. A test should pin down the behaviour end to end. After a refresh with no documents in a given category, the empty view shows the expected message, the recycler view is gone and the dialog is dismissed. With documents present, each sortBy value orders the list as the comments describe, and "Grid" versus any other ViewMode selects the matching layout manager.